In the customer center presenter, the entry for the bound or unbound mobile number is held in a local variable called `customers2`. The name says nothing about what it holds, and it is easy to confuse with the `customers` list it is added to. The code should read clearly, with no change in behaviour: same icon, title, key, content, colours and bind flag.

Right now the presenter builds the phone row into `customers2`. If `DataCenter.getInstance().isBindMobile()` is true, the content is the stored mobile from `getMoblie()` with colour "#dcdcdc". Otherwise the content is the `xianyugame_text_not_bind_mobile` string with a null colour, and the colour is then set to "#1ca2ff" for the Xianyu SDK or "#ff7915" for everything else. After that it calls `setBind` and adds the entry to `customers`. The only trouble is the name. `customers2` sits next to `customers` and the earlier `customerCenterBeanVerify`, so it reads like a second list rather than one bean. I'll rename it `customerCenterBeanPhone` to match `customerCenterBeanVerify`. A shorter name like `phoneBean` is possible, but following the neighbouring naming keeps the method consistent.

This is a pure rename, so every use of the variable has to change together: the declaration, both assignment branches, both `setContentColor` calls, `setBind` and the `add`. I'll leave the calls, strings and colours exactly as they are. Similar numbered names elsewhere, such as `bean2`, `activity1`, `res1`, `bundle1` and `jsonObject1`, get the same treatment for consistency. A test should confirm that both the bound and unbound states still produce the same content, colour and bind flag in the list.